The button composables in AboutPanelComposables are named after tile and card shapes (ActionTile, ActionCard). That hides their actual role. Screens such as the home auth layout and the reset password dialog use them as the primary and secondary action buttons. Rename them to say which is the primary action and which is the secondary one, so call sites read clearly and new screens pick the right emphasis.

HomeAuthLambda lays out two action slots. The first calls ActionTile with a weighted modifier from y.h1_2.d(new y.s0(1.0F, true), 48). The second calls ActionCard, but only when a secondary action exists; otherwise the composer falls to another branch that, per the comment, shows a DetailsComposables panel. ResetPasswordContent uses ActionCard for its close label. In both places ActionCard is the lesser action and ActionTile is the main one, yet the names describe shape rather than role. I rename them to primaryButton and secondaryButton. Adding role-named wrappers over the old names is the other option, but it would leave two names for each function.

This is a rename only. Argument order, modifiers, the 0L color argument and the trailing int flags (0,0 / 384,8 / 48,12) all stay exactly as they are, so rendering should not change. The declarations in AboutPanelComposables have to change too, along with any other call sites of the old names. A compile plus a quick screenshot or UI test of both screens is enough to confirm nothing shifted.